On a phone-sized screen, the PDF viewer's top bar lays its buttons out badly. The bar layout that all the editors share also shows buttons that belong to the other editors. That crowds out the menu, share and find buttons, which end up with no width at all. Every button shown in the bar should be whole on screen and have room for its full icon.

The top bar layout is shared across the editors, so the visibility of each editor-specific button has to be set by that editor's bar. When a button stays visible in an editor it does not belong to, it takes space, and the PDF bar's menu, share and find buttons are squeezed to zero width. The Word bar, for example, probably needs its header/footer button shown only while a header or footer is edited and hidden otherwise. The PDF bar still needs a look for anything it leaves visible that it should not.

The test I want walks the view tree under actionbar_wrap. It should not just check a single id. For every ImageButton that isShown, it asserts a width above zero and, when a drawable is set, at least the drawable's intrinsic width. It also asserts that getGlobalVisibleRect returns the button's full width and height, so a clipped or half-offscreen button fails. A null drawable only needs a positive width. The failure message should use the resource entry name so a failure points at the right button. Before the walk, the test first checks that actionbar_find is shown, so the walk cannot pass vacuously. I also want the Word header/footer test to assert that its button is shown before it clicks it.